In the login fragments, the private method that shows the OTP entry dialog after a successful login request is named `Dialod`. The name is misspelled and says nothing about what the method does. It should get a clear, descriptive name, so the login OTP flow is easier to read and maintain.

In `LoginFragment`, a login request that returns a truthy `status` shows a toast with the server's `message` and then calls `Dialod(requestNo, loginResponse, mob)`. That method inflates `R.layout.dmt_otp` into an `AlertDialog` for OTP entry. `LoginFragment_2` has the same pattern, with a `Dialod(jsonObject1, mob)` method of a different signature. The name reads like a typo for "Dialog" and hides its purpose, which is collecting the login OTP. I'm renaming it to `openLoginOtpDialog` and leaving its parameters and body untouched, so behaviour stays exactly the same.

Because the method is private, the only callers are inside each fragment: one call site in each. I'm renaming both fragments in the same change so the two stay consistent. Nothing outside these classes can reference the method. A test adds little here; compiling the project is the real check. I would still grep for any leftover `Dialod` references, including in comments.